The list details dialog can't get what it needs from its view model. Its scroll listener can't tell whether more members are left on the server or whether a page is already loading, so it may request the same page twice. The header and footer buttons (back, close, delete list, rename list, add customer) aren't routed through the view model, and a customer picked on another screen can't be added to the list. The view model should expose this state and these actions so the dialog can handle paging, navigation and adding customers.

Right now `ListDetailsViewModel` keeps `footerState` private and exposes it only through the overridden `state`. It tracks `hasMoreCustomers` and a `pageJob` internally but exposes neither. The dialog's endless scroll listener needs both. It should ask for another page only while more members remain and no fetch is running. So I'll make `footerState` public and add `endOfCursorList` as a getter over `hasMoreCustomers`. The name reads like the opposite of what it holds, so its doc comment has to state plainly that it is true while more members wait. I'll also add `isFetchingPage`, which is true only when `pageJob?.isActive` is true, so a null job counts as idle.

For the buttons, I could have the dialog call the navigators directly from click listeners. I'd rather keep the view model as the single place the binding calls. Each trigger (`leftIconButtonTrigger`, `primaryButtonTrigger` and the rest) sets one value of an `Action` enum on a `SingleLiveEvent`. The dialog observes that and navigates, so a rotation doesn't replay a stale navigation. `setValue` assumes the main thread, which is fine for click handlers.

Adding a picked customer goes through `addCustomer`. It launches `AddCustomerCoroutine` on `CoroutineLauncher.scopeOf(this)`, the same way the other coroutines here are launched. I still need to check that that coroutine exists with this constructor and updates the items and footer correctly.

Tests should pin down three things. Each trigger emits exactly its matching action. `isFetchingPage` follows the job's state, including when there is no job. `endOfCursorList` is the same LiveData instance as `hasMoreCustomers`.